Dialogs and list screens convert dp to pixels through a scattered mix of string-utility helpers with differing names (dp2px, dpToPx, dip2px). The dp conversion used for the winner dialog's vertical offset should go through one shared screen utility, so layout math is consistent and lives where it belongs.

In BaseWinnerDialog.onResume the window is stretched to the display width, and then attrs.y is set to 60dp using StringUtils.dp2px before the attributes are applied. A string helper is an odd place for a screen-density conversion. Across the app the same job is done by differently named StringUtils methods, and that is how the drift starts. I'm moving every call site to ScreenUtil.dpToPx from the kernel utils package. I'm not keeping a StringUtils alias, because that would just preserve the naming sprawl.

For this file that means importing ScreenUtil and swapping the one call. The 60dp value and the call order stay as they are, so behaviour should match provided ScreenUtil.dpToPx rounds the same way as the old helper. I still need to check that rounding, and also check whether StringUtils is still used here once the call is gone. The sibling dialog and the recycler dividers change the same way. A test should confirm that attrs.y equals 60dp in pixels at a couple of densities.